HintController no longer compiles now that the world it works with is the new RadWorld. The world's layer no longer accepts `add`, and the world no longer offers `runLater`. The hint animation still needs to be placed on the world's layer. The simulated press still needs to run 0.3 s after the click animation starts. The hint feature has to keep working as it does today.

HintController currently adds its hint animation with `game.getWorld().getLayer().add(...)`. It schedules the simulated press with `game.getWorld().runLater(...)`. The world class has moved to `com.obmebex.gdx.rad.RadWorld`. Elsewhere in that migration, layer `add` becomes `addChild` and `runLater` becomes `runDelayed`; BaseAssessmentWorld and UiTopicWorld already follow those names. `game.getWorld()` probably returns a more general world type that lacks these methods. So I cast to RadWorld at both call sites, using the fully qualified name, and leave the imports alone.

The cast fails at runtime for any game whose world is not a RadWorld. That needs a check of which games host this controller, though the assessment worlds do extend RadWorld. I also need to confirm that `runDelayed` keeps the 0.3 s delay `runLater` had, and that it still runs on the render thread. A test should check that the hint animation ends up on the world's layer, and that `moveHintTo(RIGHT, currentTarget)` fires after the delay.